When a file in a batch load throws an exception that has no message, the load panel treats that file as a success, because its error message comes out null. Such files should be reported as failures with a meaningful description, so that users are not misled.

In the worker's per-file loop, a caught exception is published as a FileResult carrying the file, the reader's log entries and ex.getMessage(). The FileResult doc says errorMessage is null on success, so a null message marks the file as successful. Exceptions such as a bare NullPointerException often have no message. They therefore slip through as successes. The loop itself is fine: it publishes the failure and moves on to the next file.

I could make FileResult carry an explicit failure flag. But the null-means-success convention is probably read wherever results are processed, so keeping it and never passing null for a failure is smaller. I will fall back to ex.toString(), which gives at least the class name. The FileResult doc comment needs updating. The sibling load panels have the same catch and get the same fallback. A test should throw a message-less exception and check that the result is a failure whose text names the exception class.